The project is moving to a newer BeautyEye look-and-feel library. In that version BEButtonUI lives in the ch3_button package. Its members have readable names, and the short names our code uses today (c, f(), a(...)) are no longer there. As a result, the Swing test frame, the PDF viewer and the custom button UI no longer compile against the library. Every caller needs to use the library's current API. The behaviour must stay as it is: same frame border styles, same green and red toolbar buttons, same normal button painting.

The test frame currently imports BEButtonUI from org.jb2011.lnf.beautyeye.button. At startup it sets BeautyEyeLNFHelper.c to FrameBorderStyle.generalNoTranslucencyShadow and calls BeautyEyeLNFHelper.f(). Both calls sit inside a try block that prints the stack trace on failure. Its colour toolbar builds BEButtonUI instances through a(BEButtonUI.NormalColor.green) and a(...red). With the library's new names, this field, this method and the import all fail to resolve. Nothing in our own code is broken.

The fix is a straight one-to-one rename. The import becomes org.jb2011.lnf.beautyeye.ch3_button.BEButtonUI, c becomes frameBorderStyle, f() becomes launchBeautyEyeLNF(), and a(NormalColor) becomes setNormalColor(NormalColor). I keep the values being passed: the border style enum constants and the green and red colours stay the same. I also keep the surrounding code exactly as it is, including the black foreground, the margins and the listeners. Wrapping the library behind a helper of our own would be a bigger change than this needs.

The same renames must also go into the other files that use the library. The PDF viewer sets the border style to osLookAndFeelDecorated and launches the look and feel. CustomButtonUI imports BEButtonUI and calls the overloaded a(NormalColor, Graphics, JComponent) inside paint; that call becomes paintXPButtonBackground with the same arguments. The two a(...) overloads map to different new names, so each call site has to be checked on its own. Any remaining uses elsewhere in the project still need a search. To verify, the project should compile, and launching the test frame should show the shadow-style border with working green and red buttons.